The category list adapter in CategoryGoodsListActivity uses a bare `i` as the parameter name in getItem, getItemId and getView. That makes the code harder to read next to Android's documented adapter signatures. Give these parameters names that say what they hold, with no change in behaviour.

The category adapter's getItem, getItemId and getView all take an int called `i`. getItem uses it to index into `categories`, and getView uses it to look up the row's `catName` for the TextView. getItemId ignores it and returns 0 for every row, as its comment says. The name says nothing about what the value is. It also differs from the framework's naming for adapter callbacks, which is `position`. Similar adapters and listeners elsewhere in the project are getting the same renaming, so this file should match.

I'll rename the parameter to `position` and update every use inside those methods. That covers the two `categories.get` calls. I'm leaving `view` and `viewGroup` alone because they are already clear. getItemId keeps returning 0. This is a pure rename with no logic change, so the only thing a test can check is that behaviour is unchanged: each row still shows its category's name, and getItem returns the matching category.